The meal-voucher (T.RESTO) ceiling on the payment screen is wrong when a table has several of the same dish. It takes each eligible line's value once and ignores the quantity, so two 12.50 dishes allow only 12.50 in vouchers instead of 25.00, even though the ticket's net counts both. Waiters end up splitting a bill the customer could legally pay by voucher. The ceiling should equal the eligible lines exactly as the net counts them, quantities included. Lines not flagged as voucher-eligible, such as drinks, must stay out. The tests should show this and should also cover paying cash above the total with change given.

Today `Ticket.getTrTotal()` walks every `<article>` and, for those with `tr` set, adds the raw `valeur` attribute. That attribute is the per-unit line value, while the ticket's net multiplies by `quantite`. So the voucher ceiling and the net disagree as soon as a line has a quantity above one. The payment test fixture hid this. It had one line with `quantite="2.000"`, `base="12.50"` and a `valeur="10.00"` that matched nothing in particular, and a net of 25.00. The test then asserted a ceiling of exactly 10.00, so it pinned down the bug rather than the rule.

The fix belongs in `getTrTotal`. The ticket already has a way to compute a line's total the same way the net does, `computeLineTotal`. Reusing it keeps the voucher ceiling tied to one definition of a line total. Multiplying `valeur` by `quantite` inline would be a second, parallel formula that could drift from the net's rules. Whatever else `computeLineTotal` accounts for, such as cancelled lines, probably needs a look so I know what the ceiling will now follow. Still, following the net is the behaviour I want.

The fixture needs to be realistic, and it needs to separate eligible from ineligible amounts. I give the dish line `valeur="12.50"` to match its base with quantity 2. I add a 4.50 beer with `tr="N"`, raise `nombre` to 2, and set the net to 29.50. The doc comment on the fixture should say which lines are voucher-payable. With this data a correct ceiling is 25.00. An implementation that ignored quantities would give 12.50, and one that ignored the `tr` flag would give 29.50, so the test tells them all apart.

The voucher test should check both sides of the bound. At 25.01 the view model must set `ValidAmount.Exceeds` with a max of 25.00, send nothing to the till, and leave `paymentList` empty. At exactly 25.00 the payment has to go through and record `PaymentSum("T.RESTO", 25.00)`, which means the comparison refuses only amounts strictly above the ceiling. I compare the max with `compareTo` instead of `equals` on the `Exceeds` value. The sum now comes out of a computation rather than a parsed attribute, so its scale may differ from "25.00", and `BigDecimal.equals` is sensitive to scale.

For the cash test, the new total changes what `onConfirm` fills in: the amount field should now read 29.50. I also use the test to cover overpaying. I type 40.00, pay with `onReset` (cash, ESPECES), and wait until `paid` reaches 40.00 and `sendState` is back to `Waiting`. Then I check that `remaining` is zero, that `cashback` is 10.50, and that the recorded payment is ESPECES for the full 40.00, not the amount due. I keep the till check for `mode="ESPECES"` in the saved order XML and the existing check that leaving once paid releases the table. The test name should say it now covers change.

Beyond these, other tests and callers that build tickets with `tr` lines of quantity above one may have assumed the old per-unit sum. They probably need their expected ceilings or fixtures updated too.